The expired-exam list screen calls a session handler and an API method under names that probably no longer match what the base activity and CareerApi offer, so the screen likely fails to build. It should log out on a token mismatch and load expired exams page by page again.

Right now, when the intent carries a token and it differs from the stored "token" preference, the screen calls handleSessionChange(true). A missing stored token reads as an empty string, so any non-empty intent token counts as a change. Paging calls getExpiredExams with the key, userId, instituteId and page, and enqueues an ExpiredExamCallback. The cause is probably name drift. The base activity likely exposes logout(boolean) and CareerApi likely declares getExpiredExamList. ExamList has the same drift and moves from getExamList to getExamsList.

I could add aliases under the old names in the base activity and CareerApi. That would leave two names for each operation, so I rename the call sites to the names the shared classes use. I still need to check that no other caller uses the old names. Behaviour stays the same. When userId or instituteId is 0 no request is made, and loading stays true from onCreate, so the scroll listener never asks for another page.

A test should pin down three things. A token mismatch must trigger logout(true). A matching token must not. With both ids set, each page request must go through getExpiredExamList with the right page number.